The "my study slab" screen test reads the list through the pull-to-refresh list's raw adapter, so its row count and its first row can be thrown off by the list's extra header or footer views. The test should count and inspect only the real data rows.

The test waits until the refreshable ListView's adapter has rows, asserts exactly 1, and inflates position 0 to read tv_name as "Robot club". Because the ListView comes from a PullToRefreshListView, it probably carries header or footer views. Android then wraps the adapter in a HeaderViewListAdapter. getCount() then includes those extras, and getView(0) can return a header instead of the first course. The wait can pass too early, the count of 1 can be wrong, and the name lookup can hit the wrong view.

I'll use a shared helper, rows(list), probably on ServerTestSupport, that unwraps the header adapter and returns the data adapter. Other tests such as MyFamilyTripActivityTest and the new screen tests need the same fix, so one helper is better than unwrapping in each test. One point still needs a look: whether rows tolerates a null adapter before loading, because other tests check getAdapter() != null first and this wait does not. The test should still pin down one row named "Robot club".